Bundle building and analytics reporting are done through a patchwork of local helpers with different names: several bundleOf wrappers, and track/trackEvent/report/register calls. This file still uses the local bundleOf import and Analytics.track. Every call site should use the standard AndroidX bundleOf and one analytics logging call, so the code is consistent and easier to maintain.

Right now this file imports bundleOf from the project-local ui package and reports the dialog-show event with Analytics.track("soj_change_country_dialog_show"). Elsewhere in the codebase the same ideas go by other names: BundleUtils.bundleOf, BundleUtils.toBundle, Analytics.trackEvent, Analytics.report. The cause is the spread of parallel helpers rather than a logic bug. I'm moving every bundle site to androidx.core.os.bundleOf and every analytics site but one, an AnalyticsEvent register() call that becomes report(), to Analytics.logEvent instead of picking one of the local wrappers. AndroidX is a maintained library API, so building bundles doesn't need a local wrapper at all.

The event name stays exactly the same, and it still fires at the same point, right after the dialog is shown. Since the project's bundleOf is presumably used with Pair arguments, a one-to-one swap should work. Even so, I need to check that the key/value types each caller passes are ones AndroidX accepts, and that the Analytics import in this file resolves to the object that has logEvent. The same conversion runs through the other files together with it. A test should confirm that showing the dialog still logs "soj_change_country_dialog_show" once.